The local album groups snapshots and recordings into one section per day, but the section headers follow the phone's own time zone while each item's time is shown in GMT+8. On a phone outside GMT+8, an item made early in the morning GMT+8 lands under the previous day's header, so the header disagrees with the item beneath it. Section days should follow GMT+8, like the items' times, whatever zone the phone is set to, and a test should guard this.

Today LocalAlbumDataSource sorts the album files newest first by lastModified and walks them with a Calendar from Calendar.getInstance(), so the day boundaries that split sections come from the default zone. The items' times are presented in GMT+8, so the two can differ by a day whenever the phone is not on GMT+8. The recording in the album test has lastModified 1700000000000L, which is late on 14 November in UTC but the morning of 15 November in GMT+8, so it is exactly the kind of item that ends up under the wrong header on a UTC phone.

The fix in the data source is to take the calendar from IpcCommonUtils.getGmt8Calendar() instead of the default one, and to say in the class comment that days are GMT+8, as the items' titles are. I prefer this to converting item times to the phone's zone, because the rest of the album already shows GMT+8 times and only the grouping is out of step. Whatever code formats the header text from that calendar probably needs a look too, so that the title string is also produced in GMT+8 and not reformatted in the default zone.

In AlbumActivityTest I set the default zone to UTC before building the activity, so the grouping runs on a phone that disagrees with GMT+8, and restore the saved zone in an @After method so other tests are not affected. The test then pins the first child's section title to "2023-11-15", alongside the existing count of three adapter items.